The language setting's label is chosen through an indirect lookup table indexed by the enum's position, not by the language itself. If that table or the enum order drifts, users see the wrong language name. Each of System, Chinese and English should always show its own label.

Right now `languageLabel` indexes `SwitchMaps2.$SwitchMap$com$garveno$baic2$core$model$AppLanguage` with `language.ordinal` and branches on the numbers it gets back. The only record that 1 means Chinese, 2 English and 3 System is a comment. The `else` branch quietly sends any other value to `R.string.language_system`, so a bad or shifted entry yields a plausible but wrong label and no error. Nearby, `accentLabel` already uses a plain `when` over the enum, so the fix is to match `AppLanguage` directly in the same style.

With one branch for each of SYSTEM, CHINESE and ENGLISH and no `else`, the `when` is exhaustive. A new language then fails to compile until it gets a label. `SwitchMaps2` may have no other users after this and still needs a look. Separately, I'm moving the copyright settings item off `SectionHeaders` onto `Constants.COPYRIGHT_ITEM` and updating `SettingsBuilder`. A test should check that each `AppLanguage` value maps to its own string resource.